Each test class waits for background work in its own way: some keep a private polling loop, and others borrow the wait from another test class. The copies drift apart and link unrelated test classes together. I want one shared wait that every test uses, with a description of what it is waiting for, so that a timeout says what never happened.

This background-rules test calls BackgroundJobsTest.waitFor for the update check and the welder refresh, so it depends on a helper inside another test class. The sign-in tests each keep a private await(BooleanSupplier). That helper idles the main looper, checks the condition, sleeps 50 ms, and after 20 s throws a bare "Timed out" that doesn't say what was expected. SmartFormJobTest has its own waitFor too. I'll put one waitFor(description, condition) on AppRun, which the tests already use for idle, signIn and startMain. Every caller points there, the private copies and their BooleanSupplier imports go, and BackgroundJobsTest calls AppRun.waitFor as well.

The shared helper needs the same behaviour as the await loop: idle the looper first, then check the condition, then sleep, with a deadline. That way the tests relying on main-looper work keep passing. Its failure message should include the description. The sign-in callers can pass a generic "the app" for now. This file's assertions after each wait stay as they are.